The disk loader procedure, along with the other block procedures in the mod, no longer builds against the older Minecraft/Forge version we have to target. It calls a position factory, a capability constant and a block-entity data accessor that this version lacks. I want the loader to compile and run there with exactly the same behaviour: a blank disk in slot 0, an empty slot 1, and a stored "diskplate" tag of "vaebroa" or "kajbbb" should produce the matching music disk and use up the blank. Without this the mod cannot ship for that version.

The procedure first checks that slot 0 holds `BLANK_FOR_MUSIK_DISK` and that slot 1 holds the air item, meaning it is empty. It then reads the "diskplate" string from the block entity's data. On "vaebroa" it puts one `VAEB_ROA` into slot 1 through a modifiable item handler, then shrinks a copy of slot 0 by one and writes it back. On "kajbbb" it does the same with `KAJ_BARA_BADA_BASTU`. All inventory access goes through the item handler capability, and `itemFromBlockInventory` returns the empty stack when the block entity or handler is missing. So if the handler is not modifiable, neither write happens and the blank is kept.

Against the older target, three things in this file fail to resolve. The first is the static factory used to turn the double coordinates into a `BlockPos`. The second is `ForgeCapabilities.ITEM_HANDLER`, used both in the write blocks and in `itemFromBlockInventory`. The third is `getPersistentData()` in `getBlockNBTString`. On that version the equivalents are the `BlockPos(double, double, double)` constructor, `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`, and `getTileData()`. The import of `ForgeCapabilities` has to become an import of `CapabilityItemHandler`. `IItemHandlerModifiable` stays as it is.

I considered adding a small compatibility helper that hides these three calls so the procedures could be switched between versions in one place. The sibling procedures all use the same inline pattern, though, and the other procedure files are being converted the same way: the milk-bucket one, the one with the fluid handler, and the save procedure. Keeping the same inline pattern means every file reads alike and can be compared by eye. A shim would be one more layer that only this port needs, so I am doing a direct substitution and leaving the logic untouched. That includes the comments about write-before-take ordering and about at most one disk per call.

The substitution only holds up if it keeps meaning, so there are a few edge cases to check. The double-taking constructor probably floors each coordinate just as the factory does, but I want to confirm that for negative coordinates, where truncation and flooring differ. Otherwise a machine at negative x or z would look up the wrong block. `getTileData()` should hand back the same persistent compound that whatever writes "diskplate" uses. That writer needs a look too, so that both sides use the same accessor on this version and the key is actually found. The capability constant should refer to the same item handler capability, so the `IItemHandlerModifiable` check and the empty-stack fallback behave as before.

Outside this file, every procedure that uses these calls needs the same treatment. Some of them also use the fluid and energy capabilities, whose older constants live in `CapabilityFluidHandler` and `CapabilityEnergy`. The build setup probably needs to point at the older Minecraft and Forge versions as well. After converting, I will search the project for any leftover `ForgeCapabilities`, `getPersistentData` or the position factory, since one stray use breaks the build.

For testing, the point is that behaviour does not change. With a blank disk in slot 0, an empty slot 1 and "diskplate" set to "vaebroa", one tick should leave `VAEB_ROA` in slot 1 and one fewer blank in slot 0. "kajbbb" should give `KAJ_BARA_BADA_BASTU` in the same way. Any other tag value, an occupied slot 1, or a slot 0 without the blank should leave both slots as they were. I also want one run with the machine at negative coordinates, so that the constructor's rounding cannot quietly point at the neighbouring block.